Activities that tint the action bar under the MiFavor 3.0 theme each ask the application object for the current color id directly. Theme-color lookup should be reached through one shared UI helper, and this screen should also move off the old support-library ViewPager to AndroidX.

In this two-page installed/system apps screen, when config_mifavor_3_0_enable is true, the code casts getApplication() to HeartyServiceApp and calls getCurrentColorId() on it. A value of -1 means no color is chosen, so the bar falls back to green; otherwise that drawable is set and recorded. The same pattern repeats across many activities: the recycle bin, intercept screens, virus scanning, signature info and the cleaners. Every screen is therefore tied to the application class for a theming concern. I want all of them to read the color through a single static ThemeUtils.getCurrentColorId(app) in common.ui. I keep the app instance as the argument so behavior stays the same, and the -1 check and the green fallback are untouched.

The ViewPager import moves to androidx.viewpager.widget, which probably needs the AndroidX dependency in the build. A test should confirm the helper returns exactly what the app reports, including -1, so the fallback still triggers.